The retry address that OnethingcoinpayController uses is hardcoded. Every environment therefore calls the same proxy. Operators need to point it at a different retry endpoint through configuration, without rebuilding the code, while deployments that set nothing keep today's address.

Right now OnethingcoinpayController holds retryUrl as a private static final String that is fixed to the proxy's oneThingCoinTransferRetry address. Test or staging deployments cannot redirect transfer retries without a code change. The service implementation has the same problem with the wallet endpoints, and I am making those configurable too, so this controller should follow the same pattern. The controller is a Spring bean with @Autowired fields already, so the simplest fit is an instance field injected with @Value under a key like onethingcoinpay.retry.url. Its default is the current literal, so existing deployments behave the same. I don't need the static-setter trick the service uses for its static constants, because only this instance reads the URL.

Dropping static final is safe only if every use is inside instance methods. I should check that no static method or static initializer in the controller references retryUrl. A test should start the context with the property set and confirm the override is used. It should also confirm that, without the property, the old address is still the default.